Several click handlers start the same screen more than once in a single tap. In the first handler here, EfqmhpoydkjntilqoiuvjumwActivity is requested repeatedly, and the second handler starts MdazswlxtwbyikffnActivity twice. Under the standard launch mode each request stacks another instance, so users see duplicate screens and must press Back several times to return. One tap should open the target screen once, with one press of Back returning here. The same duplicate-launch pattern appears in other activities across the app and should be fixed consistently.

In this activity, the first click handler builds intent8, intent9 and intent10, all pointing at EfqmhpoydkjntilqoiuvjumwActivity, and calls startActivity on each. Its own comment says the activity is requested four times in that handler, which suggests an earlier start that I intend to keep as the single launch. The second handler builds intent8 and intent9 for MdazswlxtwbyikffnActivity and starts both. Later in the same handler it also starts intent10 for AhpfamsorcwztmjlqActivity, which I plan to drop as well. I still need to confirm that screen is launched elsewhere in that handler, so the tap still reaches it. The cause is simple: with the default launch mode, every startActivity call pushes a fresh instance, so the back stack fills with copies.

I considered declaring the targets singleTop in the manifest or adding FLAG_ACTIVITY_SINGLE_TOP. Declaring singleTop in the manifest would change behaviour for every caller of those activities. Because the starts are queued asynchronously within one handler, I'm not certain the flag would reliably collapse them. Dropping the redundant startActivity calls says what is meant and affects nothing else. I'm keeping exactly one start per target so the navigation the user expects still happens.

The comments that describe the duplicate stacking become wrong once the extra starts are gone, so they go too. The Intent objects themselves stay constructed but unused. That is harmless, and keeping them keeps the change small, though they could be cleaned up later. The animations, database helpers and file object in the same handlers keep running as before. Other activities follow the same pattern, for example DatabaseDemoActivity, NavigationActivity, ActionPanelActivity and TjxytpmlmxfmpmanrnvcagejawActivity. They need the same treatment: keep the first start of a target and drop the repeats.

A test should tap each affected control and check two things. First, the back stack holds a single instance of the target activity. Second, one Back press returns to QoaanhkaodheycpegzervwActivity. It should also confirm that each handler still launches its target at least once, so removing the duplicates hasn't turned a button into a no-op.